MessageDialog's dismiss listener callback has a different name from the one its implementers override, and from the callback on BaseDialog's close listener. The code no longer builds cleanly, and every dialog needs a single, consistent dismiss callback name.

MessageDialog keeps dismiss listeners and, in two places, walks them with an iterator. It skips nulls and calls onDialogDismissed(dialog) on the rest, because that is the only method DismissListener declares. DialogHostFragment's anonymous listener overrides onDialogDismissed. Most other implementers, though, are marked @Override on onDismiss: the special-offer, map-search, tax, recall and details listeners, among others. Those overrides match nothing, so they fail to compile, and the interface would never call them anyway. BaseDialog's close listener also uses its own name, onClose.

I could rename all those implementers to onDialogDismissed. Instead I'm settling on onDismissed for MessageDialog.DismissListener, to match the name BaseDialog's dismiss listener uses as it moves from onClose. That gives one vocabulary across both dialog types. It also keeps clear of DialogInterface.OnDismissListener's onDismiss, which a class implementing both interfaces would probably conflate.

The dispatch loops keep their null check and order, and only the method name changes. Every implementer must move to onDismissed in the same change, including DialogHostFragment, and any implementers not listed still need a look. A test should register several listeners, including a null one, and dismiss through both dispatch paths. Each non-null listener should then be called exactly once with the dialog.